The key-to-focus handler in FocusKeyHandler is hard to read because its locals have cryptic short names: `ke` for the native key event, `kt` for the resolved key and `dir` for the chosen focus direction. Anyone reading the Tab/arrow/Enter/Back mapping or the two focusSearch calls has to decode those names first. I want the locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same key-to-direction mapping, the same event-type check and the same consumed or not-consumed results. Related lambda classes get the same naming cleanup.

Today, for tag 0, `invoke` casts its input to a KeyEventAdapter and takes the native event into `ke`. It resolves the key into `kt` through ComposeUiFunctions.getKey. It then maps that key to a FocusDirectionAdapter stored in `dir`. Tab gives 2 when shift is held and 1 otherwise. DirectionRight gives 4 and DirectionLeft gives 3. DirectionUp or PageUp gives 5, and DirectionDown or PageDown gives 6. DirectionCenter, Enter or NumPadEnter gives 7. Back or Escape gives 8. Any other key gives null.

If `dir` is non-null and the event type equals 2, the handler runs a focusSearch with `view.z()` as the rect and a FocusMoveCallback built from `dir` and 1. A null result counts as handled. A later branch searches again with a null rect and a callback built from `dir` and 0, again treating null as true. Otherwise the event is not consumed.

Nothing here is broken. The problem is readability. Three abbreviations carry the whole method, and `dir` is passed into two separate callbacks, so a reader has to keep in mind that it is a direction object and not its int value. That is easy to mix up, because `focusDirection` is already `dir.value`. I will rename them to `keyEvent`, `key` and `direction`. These names match the API being called and make `direction` and `focusDirection` read as the object and its value. I considered going further, for example replacing the magic direction numbers 1 to 8 with named constants or collapsing the long `KeyAdapter.equals` chains. I'm not doing either here. Both would change structure, and the numbers need to be checked against what FocusDirectionAdapter expects, so mixing that in would make a pure rename harder to verify. The existing comments already explain the shift behaviour and the type-2 rule.

The edge cases are all about not changing meaning. The `isShiftPressed` read has to stay on the same native event. Both FocusMoveCallback constructions, the one with 1 and the one with 0, must receive the same direction object they get now. The `?: true` fallbacks on both searches stay untouched. I also have to make sure the new names don't shadow anything. The class already has a `view` property, and `focusDirection` and `nextFocusRect` already exist. I should check that nothing in the part of the method between the two searches still refers to `dir`, `ke` or `kt`, since a missed reference would either fail to compile or, worse, bind to something else.

For consistency I'm applying the same cleanup elsewhere. In TextFieldUpdateLambda, the `invoke(Object obj)` parameter becomes `input`, matching the `input` name used here, and both of its casts are updated. Other lambda classes probably deserve the same pass. I'll look them over, but only rename, and not touch logic.

Since this is a rename, tests should confirm nothing moved. A test should send each mapped key with type 2 and assert that the focus search runs with the expected direction value. Tab needs checking both with and without shift, covering 1 and 2. It should also check that unmapped keys and events of other types return false. Existing focus-navigation tests, if present, should pass unchanged.